Across the Post* activities, a private method called initContentView does unrelated jobs. In one it sets up the org type item, in another it builds card lists, and in another it copies form values into the model. Readers can't tell what a call does without opening it. Each should carry a name that says what it does.

In this business activity, initContentView is called from the setup path after the address items are bound and before the place name is read from the intent. All it does is configure orgTypeItem from the server Config. It sets the label to the show config's collect-business name and a required-error message that starts with "请选择". The generic name hides that. In sibling activities the same name builds card lists, builds form items, or writes field values into the cart, so the shared name misleads.

I'm renaming it to initOrgTypeItem instead of something broader like a general setup method, because it touches only that one item. That mirrors PostActivity's initPlaceItems. The behaviour and call order stay exactly the same, and only the declaration and its single call site change here. I should still grep for any remaining references, such as comments that mention initContentView. No new test is needed beyond checking that the activity still builds and the org type label still comes from config.